Our suspend lambdas rethrow a failed resume value through our own helpers, ResultUtils.checkFailure and elsewhere ResultChecks.throwOnFailure, instead of the standard Kotlin runtime function. That leaves duplicated, inconsistent code to maintain. Every coroutine should use the one standard failure check from the Kotlin library.

Right now invokeSuspend in PinRouteCoroutine starts by passing the resume value to ResultUtils.checkFailure from app.pinlock, before it reads the stored PIN through Prefs. Sibling coroutines do the same thing through the same helper. HomeActivityLaunchCoroutine uses a differently named ResultChecks.throwOnFailure for the same purpose. kotlin.ResultKt.throwOnFailure is the runtime's own way to rethrow a failure carried in the resume value, so I'm switching to it instead of keeping or unifying our wrappers. I'm assuming our helpers behave the same, which I still need to confirm, since the early-exit comments in the other files depend on this call throwing before any work begins.

In this file the change is just the import and the call. The same swap is made in the other coroutines. After that I need to search for any remaining callers of ResultUtils and ResultChecks before deleting those classes. A test should check that a failure passed as the resume value is rethrown before anything runs: no Prefs read, no toast, no callback. It should also check that a normal value still follows the usual path.